When a recording on the reading detail screen finishes or fails, the callback pokes the view model's LiveData itself instead of going through the view model's own recorder-listener handling. The result and error paths should behave exactly as if the recorder had called the view model directly, so the screen's logic lives in one place.

In kind 21, AdapterCallback currently sets viewModel.filePath to the result and then posts true to titleData. Its error branch posts the throwable straight into contentData. The view model is itself the recorder's listener and already has onText and onError, so the callback is duplicating, and possibly drifting from, whatever those methods do. I route the success case through viewModel.onText(result) and the failure through onError(t). I keep the explicit filePath assignment. onText probably stores the path too, but I haven't confirmed it does so before notifying observers. Keeping the assignment preserves the guarantee that observers read the new path.

I still need to check two things. One is that onText posts titleData (or an equivalent) and doesn't do extra work that is wrong here. The other is that onError posts to contentData as before. The error branch still does t!! for logging first. A test should drive both branches and assert the observed LiveData values and filePath match what they were before.